On the Q&A detail screen opened from the Find tab, the title bar's back control has no visible label, so users cannot tell what it does. It should show the back text defined for the find screens, and the test should prove this so the label cannot silently disappear.

In FindTabTest, the flow opens QaDetailActivity, waits for the answer text "About eight hours on a home wall box." to appear, and checks that the "No questions yet" row is absent. Then it taps usefulLayout and expects the "You are not signed in" prompt. Nothing checks the title bar. The back control's label therefore goes unverified, and a layout or binding change could drop it without any test failing.

I am adding one assertion right after the empty-row check. It uses the existing PostJobsTest.shows helper against detail.getString(R.string.find_back). I read the string from resources rather than hard-coding it, so the check still holds if the wording or locale changes. I put it before the click on usefulLayout because the screen is in its settled state at that point. The actual detail layout probably still needs a look to confirm the back view sets this string. The test should pin down only that the text is visible on the detail screen.